When the user switches away from the Shows tab on the home screen, that tab's old views still react to station-change broadcasts. A later refresh can then change views that no longer belong to anything on screen, for example by showing the "no data" message. Once a tab has been left, it should stop responding to these broadcasts. The RJ tab has the same problem and needs the same fix.

ShowsFragment registers mMessageReceiver with LocalBroadcastManager, and the receiver listens for "station_changed_show". Its onDestroy only calls super, so the receiver is never unregistered. After the user picks another tab, the fragment is probably destroyed, but the receiver keeps a reference to it and still handles "refresh_show". That handler works on the stale views, and with an empty HomeActivity.showList it would set noDataFound to visible. DJProfileFragment does the same thing with "station_changed_dj". The simplest fix follows the existing pattern: unregister the receiver in onDestroy, before calling super, in both fragments. DJProfileFragment needs an onDestroy override added for this. I still need to confirm where each receiver is registered, so that the unregister call matches that point in the lifecycle.

The test opens the home screen and keeps a reference to noDataFound. It then selects the other tab and idles the looper. Next it clears HomeActivity.showList and sends the refresh broadcast. Finally it asserts that the old view is still GONE. The RJ tab gets a matching test in DJProfileTest.